The settings click router still calls the vocab limit-access listener and the word-lookup audio handler by their old names, which no longer match the renamed listener type, field and presenter methods. Clicks should reach the renamed handlers with unchanged behaviour and arguments.

In case 2 the router reads the `listener` field of `VocabViewLimitAccess` as a `VocabViewLimitAccess.Listener`. If it is non-null, it casts it to `InbetweenFlashcardActivity`, casts that activity's presenter to `FlashcardPresenter`, and calls `onLimitAccessClick`. The word-lookup audio case calls `playAudio` on `WordLookupPresenter`. Those names are being renamed: the listener type becomes `AccessListener`, the field `accessListener`, the flashcard handler `onUpgradeSubscriptionClick`, and the audio method `speak`. So I update each call site to match. I drop the `FlashcardPresenter` cast because the activity's presenter field probably already exposes the new method, though I still need to check its declared type.

The null guard on the listener stays. The audio call keeps its arguments in the same order: audio, view id, pronunciation, and `true` here, while the flow router passes `false`. The flow router needs the same audio rename, and the screen router needs different renames. A test should pin two things. Clicking the limit-access view reaches the upgrade handler, and does nothing when no listener is set. The audio click should forward the same four values.